The ViewListeners helpers are called by many different names across screens. Focus listeners, text watchers, click, item and scroll listeners each have several spellings and groupings, such as onFocusChanged, onTextChanged, Text, TextChange and ItemClick. Callers should use one consistent set of names so the API is predictable and easy to find.

In LoginViewModel the focus listeners go through ViewListeners.onFocusChanged and the text watchers through ViewListeners.EditorFactory.onTextChanged. Other screens reach for the same kinds of listener under different names: onFocusChange, toggles, onToggle and onFocusChanged for focus or toggle, and Text.onTextChanged, TextChange.textWatcher and TextChanges.textChanged for text. The callers use several aliases for each kind of listener. I'm settling on one name per listener shape. Two-argument boolean callbacks become toggleListener, text watchers become EditorFactory.textWatcher, and the other kinds get matching factory names. That way each callback signature maps to exactly one entry point.

The lambda bodies stay as they are. Here that means phone and password are still set from c.toString(), and phoneInput and passwordInput still follow c.hasText(). Only the factory calls change. Every caller in the project has to be updated, including files I haven't opened yet. Labelled returns such as return@onItemClick must follow the new function name, or they won't compile. A test should check that editing the phone or password field still updates the input flags and that focus changes still reach phoneFocused and passwordFocused.